The response parsers, including the camera-share expire-time request, depend on an unclear JSON type, c_2 from e.b, whose one-letter methods hide their meaning. They should use the standard org.json types, so the parsing is readable and maintainable across the request classes.

Right now SetCameraShareExpiretimeRequest.parseResponse takes a c_2. It checks jr.j("data") and, when that is false, reads jr.g("data") as the long expiretime. Otherwise it returns 0. The other request parsers make the same calls, and there they clearly mean isNull, getLong, getString, getInt and getJSONArray. I want this parser to take a JSONObject and use isNull and getLong, with the logic otherwise unchanged. The 0 default stays, and so does the existing catch. I am not adding an adapter around c_2, because the shared Response2 contract moves to JSONObject along with the sibling parsers. Whatever calls parseResponse, and isSuccess, probably has to accept JSONObject too, and that still needs a look.

One edge case matters. A JSON null for "data" must still give 0. A non-numeric "data" makes getLong throw, which the catch then handles. A test should pin down three cases: a numeric data value, a null data value, and a missing data value.